ActivityResult currently extends a project-local parcel base class. Its writeToParcel goes through a helper class with unclear single-letter method names and a bare magic header value. It should use the standard Google Play services safe-parcel base class and writer instead, like the sibling parcelable classes. That makes the serialization readable and leaves one parcel-writing path in the project. The wire layout under field ids 1, 2 and 3 must stay the same.

Today ActivityResult extends ParcelableBase. Its writeToParcel opens a header with com.bumptech.glide.c_2.E(parcel, 20293). For each int field it writes a field marker with G(parcel, id, 4) and then calls parcel.writeInt. It writes the Intent through y(parcel, 3, data, flags) and closes with F(parcel, headerPosition). What these helpers mean is unclear from their names. The other parcelables that are moving over at the same time (CompositeResult, StringListHolder) are switching to AbstractSafeParcelable and SafeParcelWriter. I'll do the same here so the project has one consistent serialization path. I keep the CREATOR, which is still the ParcelCreator(1) instance.

The mapping is direct. beginObjectHeader replaces the E call. writeInt(parcel, id, value) folds each marker-and-value pair into one call. writeParcelable(parcel, 3, data, flags, false) handles the Intent, with the last argument false matching the sibling classes. finishObjectHeader(parcel, headerPosition) closes the header. The returned headerPosition still has to reach the finishing call, and all three field writes have to stay between the two calls. Field ids 1, 2 and 3 and their order do not change, so the readers should be unaffected. It is still worth checking how the readers behave when data is null under the new writer. A test should write an ActivityResult to a Parcel, rewind it, and read it back through CREATOR. It should check requestCode, resultCode and data, covering both a null Intent and a non-null one. It is also worth checking whether ParcelableBase still has other users.